The hand-written data-binding classes test and notify raw integer variable ids such as 19, 22, 55 and 56. These numbers only match the generated variable-id table by coincidence. If that table renumbers, for example when a layout variable is added, setVariable stops routing and property notifications fire for the wrong variable, with no error. The bindings should use the named ids so they stay correct as the table changes.

In this conversation-row binding, setVariable sends id 19 to setDepartmentConversations and id 22 to setComplainDepartment, and each setter calls notifyPropertyChanged with the same literal. The comments even say "22 is the same id setVariable maps to". The link between those numbers and the binding variables named item and listener is only a convention kept in people's heads. The generated BR class assigns ids by sorted variable name across the module, so a new variable anywhere can shift them. The fix is to reference BR.item and BR.listener directly and import com.valsato.pk.BR.

Defining local constants would still hard-code the values, so I'll use the generated ones. Each binding has to map to the correct BR name. Here 19 corresponds to item and 22 to listener. Elsewhere 55 becomes viewmodel, 56 becomes vm, 53 becomes viewBuilder, 43 becomes sms_toggle and 3 becomes address. Those mappings still need checking against the current layouts. The other binding classes need the same edit. The now-stale numeric comments should probably be reworded. A test should call setVariable with BR.item and BR.listener and confirm it returns true and sets the field. It should also confirm an unrelated id returns false.